The device search callback no longer matches the scan result type that the Bluetooth search layer now delivers, so it does not compile against it. Connecting to a device by address depends on it. It should again recognise the target device by address and name, skipping results that lack either.

Right now `SearchDeviceCallback` imports `scan.ScanResult2` and reads the address and name through `getAddress()` and `getName()`. It returns early if the device, address or name is null. It then stops the search only when the name is not the literal "NULL", the address matches, and `found` is not yet set. The search response now hands over a different result type, `md.g_2`, so `onDeviceFounded(device: ScanResult2?)` probably no longer overrides the expected signature.

I'll import `md.g_2` under the alias `ScanResult2` so the override signature and the rest of the file keep their current form. That is a smaller edit than renaming every use. The accessors on that type are `a()` and `b()`, and their names are unclear. I still need to check that `a()` returns the address and `b()` the name, because swapping them would quietly break matching. The null early-returns and the "NULL" check stay as they are. A test should feed a result with the target address and check that the search stops once. It should also check that results with a null address or name, or a different address, are ignored.